The network response handlers cast every result of `decoder(...)` and `parserJson(...)` back to the DTO type they already asked for by class. These casts are redundant clutter that the IDE flags as warnings. They should go across the activities and fragments so the calls read cleanly and type checking does the work.

Right now each handler calls something like `decoder(test, ResponseApplyHelpDTO.class)` and then casts the result with `(ResponseApplyHelpDTO)`. The DTO class literal is passed in, so the return type can follow from it. If the decoding helpers are declared generic over that class argument, the cast adds nothing. I still need to check that `decoder` and `parserJson` in the base classes (`BaseActivity`, and probably `BaseFragment`) are really declared that way. If either still returns `Object`, removing the cast would not compile, so those signatures come first.

I'm doing this as a sweep rather than one file. `LoveGroupSQQGActivity`, `LoveGroupISelectRoadActivity`, `LoveGroupOrderQGFragment`, `LoveGroupReleaseActivity`, `ShippingAddressActivity` and `AddShippingAddActivity` all have the same pattern. The redundant `(View)` cast on `findViewById` in `AddShippingAddActivity` goes too. Runtime behavior should not change, since the same object comes back. A clean compile, plus the existing response parsing still delivering DTOs through `msg.obj`, is what to confirm.